Every bump request creates a new single-thread executor, and that executor is never shut down. Over a session, repeated bumps leave idle threads piling up. Bump calls should reuse one executor for the life of the wrapper, since the wrapper is application-scoped. The documentation should state accurately what state the wrapper now holds.

Right now, each call to bumpItem in BumpServiceWrapperImpl passes Executors.newSingleThreadExecutor() straight into RetrofitFactory.getDefaultClientAdapter. Nothing keeps a reference to that executor, so nothing can ever shut it down. Each bump therefore probably leaves behind a thread that stays alive, and the count grows with every purchase. The Module provides the implementation under @ApplicationScope, so one instance lives as long as the component. That makes a single final executor field on the instance the natural owner: it is made once and reused by every call. Calls then run one after another on that thread and no longer run in parallel. For bumps that seems acceptable, probably even preferable.

I'm keeping the service and adapter creation per call so the change stays small. The comment on bumpItem needs to say the executor is now shared. The Module javadoc's claim that the wrapper "keeps no state" is no longer true, so it should say "no per-call state". A test should show that two bumpItem calls hand the same executor to getDefaultClientAdapter.